The history list adapter has awkward, verbose expressions: the duration is formatted with an explicit Object array, and the animated progress value is computed with unnecessary casts and unboxing calls. We want the same output with simpler, more idiomatic Java so it is easier to read and maintain.

In the bind method, the duration text is built by passing a hand-made Object array into String.format with the history_test_time string, and the animator listener computes progress by unboxing the Float with floatValue(), casting percent to float, multiplying, then truncating to int. Both are correct but noisy. Since String.format takes varargs, I can pass seconds / 60 and seconds % 60 directly; autoboxing gives the same Integer arguments, so a duration like 125 still prints 2 and 5.

For progress, casting the animated value to Float and multiplying by the int percent unboxes and widens percent to float, so the product is the same float, and the int cast still truncates toward zero, e.g. 0.5 of 80 gives 40. I keep the Float cast because getAnimatedValue returns Object. The same cleanup probably suits other spots with redundant casts or boolean ternaries. A test should check that the duration string and animated progress values are unchanged, including at the start and end of the animation.